The complete-profile flow no longer builds. The activity that hosts the multi-page profile wizard still looks up its pager fragments using the old view-pager resource id and reads the education entry through a call form that no longer resolves. A sibling class also imports the signup response model from a package name that is out of date. I want the activity, and the code around it, to compile again against the current resource ids and model packages. The summary refresh, the experience reload, the cross button and back navigation must all keep finding the right page fragment.

The activity finds the fragment currently on screen by building the tag "android:switcher:" plus the pager's resource id plus the current item index. That format is the one a FragmentPagerAdapter gives the fragments it adds. Four places rely on the lookup: the summary refresh when the summary is selected, the experience reload on return to the first page, the cross button's check for the summary page, and onBackPressed. Each of them builds the id part from R.id.viewPager. The binding field is still binding.viewPager, and that name comes out the same whether the layout id is viewPager or view_pager. So the layout id has most likely become view_pager, and R.id.viewPager either no longer exists or no longer refers to the pager.

The tag has to carry the id of the pager the adapter is attached to. If it doesn't, findFragmentByTag returns null and every `is` check fails without an error. The summary would then go stale, the cross would ask before quitting even on the summary page, and back handling would not reach the right fragment. I'll change all four lookups to R.id.view_pager so they match the container. I considered taking the id from binding.viewPager.id at runtime, which would survive later renames. I'm keeping the R.id reference because it is a smaller change and matches how the rest of the file is written. The edge cases stay as they are: position 0 and position 6 still lead to the quit prompt in onBackPressed, and the cross still treats the summary fragment as the end of the flow.

In the back handler, the activity reads the education value with educationFragment.getEducation(). I'll change that to property access, educationFragment.education. It resolves whether the fragment exposes a Kotlin property or a Java getter, and an explicit getter call fails to compile against a Kotlin property. The value still goes into AppSharedPreference under the "education" key.

Other code has to follow. One class imports UserSignupResponse from models.signup_response, but Experience already lives under models.signupResponse, so that import needs to point to signupResponse as well. I still need to search for any other reference to R.id.viewPager or to the old package. As a check, a test should move the pager to the summary position and confirm that the summary fragment is found and refreshed. It should also confirm that the cross finishes the flow there, and that going back from a middle page stores the education string.